The editor input actions are built against in-house shims: a custom Action interface, a UnitValue singleton, a Checks helper, and a bare text package. They need to sit on the real Kotlin runtime types and the app.text package, so that they interoperate with callers that expect Kotlin function types. TextReplaceAction must keep replacing the fixed start..end range on behalf of the host's owner exactly as it does today.

TextReplaceAction currently implements Action. In both switch branches, invoke() null-checks text and host through Checks.notNull, calls editable.replaceRange(host.owner, start, end, 0), and returns UnitValue.INSTANCE. The cause of the mismatch is the type surface, not the behaviour. Anything that hands this action to code typed on Kotlin's Function0, or that compares the result with Unit.INSTANCE, will not line up with the shim types. So I am switching the interface to Function0, the return value to Unit.INSTANCE, the null-check to j.f, and the Editable import to app.text. The name j.f is unclear to me, but it takes the same name-then-value arguments as Checks.notNull. I am not touching the logic or merging the two identical branches. ListenerAction and SelectionLambda in the same package are migrating in the same way, and keeping them uniform matters more here than tidying.

Other files that still import core.UnitValue, functions.Action or text.Editable probably need the same treatment, and I still need to check for them. A test should pin down three things. The action should be usable as a Function0. invoke() should return Unit.INSTANCE for kind 0 and for any other kind. It should replace exactly the start..end range given at construction, even if the text has changed since then.